The Main activity, and a couple of related classes, gate behaviour on bare Android API numbers such as 10 and 21. They also pass an HTTP client parameter as a raw string key, and hard-code a tab-title loop bound of 4 even though the text-view array has its own length. This makes the code harder to read and easy to break when the tab layout changes. The goal is a cleanup that makes version checks and parameters self-describing and makes the tab loop follow the real array size. Runtime behaviour should stay the same for current layouts.

Right now `onCreate` in Main relaxes the StrictMode thread policy when `SDK_INT >= 10`. The WebView cookie cleanup uses `removeSessionCookies` when `SDK_INT >= 21`. StartBg repeats the same `>= 10` check. These numbers are correct, but a reader has to know the level-to-release mapping. Level 10 is GINGERBREAD_MR1 and 21 is LOLLIPOP, so I'll compare against `Build.VERSION_CODES` constants instead. The thresholds stay the same and only readability changes. In Main I can drop the `android.os.` prefix because `Build` is already referenced unqualified elsewhere in the class. In JSONmethod the `"http.protocol.expect-continue"` key becomes `CoreProtocolPNames.USE_EXPECT_CONTINUE`. That class already uses `CoreProtocolPNames.USER_AGENT`, so the import is there. I should still confirm the constant resolves to that same key.

The tab setup fills `tvArray` from `TVID` in one loop bounded by `tvArray.length`. A second loop then sets text with a literal bound of 4. If the array size ever differs from 4, that second loop either skips tabs or throws. Bounding it by `tvArray.length` ties it to the real structure. The edge case is `tabTitle`. If it has fewer entries than `tvArray`, this now indexes past its end where the old bound of 4 might not have. I need to check that `tabTitle` is sized to match. The redundant reassignment inside the second loop is harmless, so I'll leave it.

The numbered comments "5." and "6." in the JSON parsing no longer match any visible sequence. I'll trim them to plain section labels. A test should cover three things: the StrictMode policy still applies on API 10 and above, session cookies are still cleared on 21 and above, and every tab text view gets its matching title.